Several test classes (comments, feed, profile, screens) each build the same long map of post fields that UploadActivity writes and store it in Firestore. The copies have already drifted. A change to the post schema means editing four places, and a missed copy leaves a test seeding posts that no longer look like real ones. The shared test base should give one way to seed a realistic text post, where a test can override individual fields. Each test should keep the exact data it relies on today.

Today CommentsTest has a static writePost(uid, name, title) that fills about twenty-three post fields and writes the map to a new document in "posts". FeedTest's post(title, hotScore, fields...) has its own copy of that map with "veli"/"Veli" hard-coded, plus a key/value override loop. ProfileTest's post builder varies is_anonymous, the uploader fields and status. ScreensTest's feedWith builds yet another variant with description, avatar, empty community fields, image or video type and URLs. The defaults are almost the same everywhere, which is why they belong in AppTest. It is the common base class, and that placement makes writePost available to every subclass without qualifying it.

I plan two protected static helpers. postFields(uid, name, title, fields...) returns the default text-post map and then applies alternating key/value pairs, and writePost does the Firestore write and returns the new id. I keep the varargs override style FeedTest already uses, rather than adding a parameter per variant. ProfileTest only needs is_anonymous and status, and ScreensTest needs about nine overrides, so a builder or many overloads would add surface for little gain. Overrides run after the defaults, so they replace them, and FeedTest can pass hotScore by appending it to its pairs. An odd-length array would throw, but that is the caller's error. I keep postFields separate in case a test wants the map without writing it.

Each caller then shrinks to one writePost call, and its now-unused imports go (FieldValue, DocumentReference, HashMap/Map, Files where unused). ProfileTest still needs the returned id for its anon_authors link. The existing tests are the check here: feed ordering by hotScore, anonymous profile posts and the image and video feed should pass unchanged, which would show the shared defaults match what each test wrote before.